The "more groups" screen never loads any data. When it opens, it shows the loading view forever. Pulling down on the list does nothing, and tapping retry on the loading view does nothing. The screen should fetch the group list on open, on pull-to-refresh, and on retry.

At the moment the setup code hides listView and shows loadingView, with a comment that the list stays hidden until the first successful load. Nothing ever starts that load, though. onHeaderRefresh is empty and loadAction is empty. The activity itself implements Handler.Callback, so its handler probably already knows how to fill the list and swap the views. The missing piece is the request itself. I'll call XiaoZuUtils.getFenZu(handler, type) from all three places. It takes 1 for the first load and for retry, and 2 for a header refresh. The handler can then tell a refresh apart, so it can finish the PullToRefreshView's header without resetting the loading view.

I still need to check that handleMessage deals with both type values. On a refresh it should end the header animation. On a failure it should keep loadingView showing so the user can retry. A test should confirm three things. Opening the screen sends a single type-1 request. A pull sends a type-2 request. Retrying after a failure sends a type-1 request again and shows the list once it succeeds.